In VolleyClient, a couple of request methods store the result of runSyncRequest in a final local variable and then return it straight away. This adds noise with no benefit. The wanted outcome is that these methods return the result directly and behave exactly as before, so the client code is easier to read.

The preferences method builds a params map with "prefs" and calls runSyncRequest with POST to "preferences", passing PreferenceResponse.class. The registration method puts "registration_id" in the map and posts to LOGIN_CALLBACK. Each one assigns the result to a final local, response, and the next statement returns it. That local is never read anywhere else, so it only adds a line and a name. This is the sort of thing a static-analysis "unnecessary local before return" warning points at. The fix is to return the call directly. Nothing else changes: the same arguments, the same method overload, and the same return type.

The typed call still returns PreferenceResponse and the untyped one still returns JSONObject. The comment about unbindGCM stays where it is. Other similar spots in the project probably get the same cleanup, and I should check them too. Existing request tests should pass unchanged, since behaviour is identical.